The yl19 lock adapters, such as the unlock-function grid in LockMainFunctionAdapter, still look up layouts and view ids through the app.res wrapper classes and androidx annotations. This module builds against the support library and its own generated R class, so these adapters should resolve resources directly through it and compile there.

LockMainFunctionAdapter is a BaseQuickAdapter over LockMainFunctionBean. It inflates LayoutRes2.camera_lock_item_unlock_fun, and in convert it sets the text of IdRes.tv_item_unlock and the image of IdRes.iv_item_unlock from the bean. Its @Nullable comes from androidx. The other yl19 adapters are moving to com.cn.dq.ipc.R and android.support.annotation.Nullable. Leaving this one on app.res and androidx would likely keep the package from building against the support-library setup.

The fix is a direct swap: R.layout.camera_lock_item_unlock_fun, R.id.tv_item_unlock and R.id.iv_item_unlock, with the same names as before, and the support Nullable. The binding logic stays the same. I need to check that these names exist in com.cn.dq.ipc's resources. A compile plus a quick render of the function grid should confirm that the text and icons still bind.